PrefsHelper has built up many duplicate ways to read and write the same preference. Strings can be read with a default through getStringPrefOrDefault, getStringPref or getStringPrefByKeyOrDefault, and there are overlapping boolean and int variants too. Callers pick among them at random, so readers can't tell whether the names differ in behaviour, and every new screen adds to the mess. Each kind of access should have one accessor, and every caller should use it, with no change to what any setting reads or writes.

Right now the string-with-default read lives in getStringPrefOrDefault. It gets the key's string from the default shared preferences and falls back to the supplied default. getStringPref with three arguments and getStringPrefByKeyOrDefault only forward to it, and getStringPrefByKey forwards to the two-argument getStringPref, which returns an empty string for a missing key. In this activity, searchPlaces and the map-ready setup both read LAST_LATITUDE and LAST_LONGITUDE through getStringPrefOrDefault, with 40.7128 and -74.0059 as the fallbacks.

I'm keeping getStringPref(context, key, default) as the single name and moving the real body into it. I prefer it over the "OrDefault" name because it already pairs with the two-argument getStringPref, so callers learn one name and choose by arity. I then drop the forwarding wrappers. Both call sites here switch to getStringPref with the same arguments, so the coordinates and their fallbacks don't change, and neither does the Double.valueOf parsing. The same thing happens elsewhere. ChooseLocationActivity moves off getStringPrefByKeyOrDefault. MainActivity uses getIntPref, setIntForKey and getBooleanPrefByKey with a string key where it used the removed int and boolean aliases. Other callers of the removed names also need a look.

Because the wrappers only forwarded, behaviour shouldn't shift. The one thing to watch is overload resolution: getStringPref now has a two-argument and a three-argument form, and the compiler picks by argument count. Any leftover call to a removed alias is a compile error, which makes this easy to check. A unit test should confirm that getStringPref returns the stored value when the key is present and the given default when it's absent, and that the two-argument form still returns an empty string for a missing key.